Two shop-related tests in AddressTest open a ShopHomeaActivity and then finish without leaving it. The shop page stays open on the activity stack and can interfere with tests that run after them. Each test should leave the shop screen the way a user would before it ends.

Two tests end while the shop screen is still open. The first reads the user's collection through UserDaoImpl.getCollection and asserts one entry with suid "1003". The second opens ShopHomeaActivity with an intent whose "flag" extra is empty and waits until tvShopName reads "邻里便利店". Neither closes the activity afterwards, so it probably stays in the foreground or on the back stack. Later tests that drive the app through AppDriver could then act on the wrong screen.

My fix is to end each test by clicking the shop's back control, mycollection_return_Linear. I prefer that over calling finish() directly or adding a shared teardown because it follows the real user path and also exercises the return button. In the first test the click has to come after the collection assertions, so the data is checked while the shop is still up. I still need to confirm that this view id is part of the shop layout, since findViewById returning null would fail the test. A test for this should show that the next screen is no longer ShopHomeaActivity.